The full-screen image viewer has several related faults. If storage permission is missing and I tap Set wallpaper or Share, granting the permission downloads the image instead of doing what I asked. When the system media store refuses an image, Set wallpaper and Share crash the screen. A failed download leaves a broken file that later counts as "already downloaded", and the user gets no message. The banner ad reloads on every resume and can pile up in its container. The interstitial also uses the native ad unit id. The screen should do what was asked, show a message when something fails, and keep a single banner.

Right now the Set wallpaper, Share and Download buttons all call `permissions.requestWriteStoragePermission()` when the write permission is missing. But `onRequestPermissionsResult` for request code 0 always calls `downloadImage()` once the permission is granted. So a user who tapped Share gets a saved file instead of a share sheet. I plan to store the tapped button's id in a field before asking for permission. The result handler can then call `setWallpaper()` for `R.id.ivSetWallpaper`, `shareImage()` for `R.id.ivShare`, and download otherwise. The field starts at 0, so any unexpected case still downloads, which is the current behaviour.

`bitmapToUri` passes the result of `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. That call returns null when the store refuses the image, for example without storage permission, and parsing null throws, which takes the activity down. I'll make `bitmapToUri` return null in that case and update its doc comment. `setWallpaper` and `shareImage` will check for null first, show "Could not prepare the image" and return before building any intent. `shareImage` already has a try block, but the check belongs before the intent is built, so no chooser opens with an empty stream. The image viewer activity in the other file has the same pattern in `setImageAs` and needs the same guard.

In `downloadImage`, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks and a partial `.jpg` stays on disk. The next attempt then sees `imageFile.exists()` and says the image was already downloaded. I'll close the stream in a finally block. I'll also move `imageFile` outside the try so the IOException handler can delete the partial file and show "Could not save the image". Inside that try, only the file work throws IOException, and it runs after `imageFile` is assigned, so the reference is set whenever the handler runs. A JSONException happens before then and can leave the variable null, which is why that handler shouldn't touch it.

For the banner, `loadBannerAd` destroys the old `bannerAd` but never removes it from `bannerAdContainer`, so each reload adds another view. Also, `onResume` reloads whenever `!bannerAd.isActivated()`. `isActivated` is a view state flag that is probably never set here, so every resume recreates the banner. I'll remove the old view before destroying it. `onResume` will then reload only when `bannerAd` is null, keeping the banner made in `onCreate`. I'll fix the comment that says it is non-null there.

`initAds` initializes the SDK and the interstitial with `AppConfig.getNativeAdUnitId()`. It should use `getInterstitialAdUnitId()`. The other activities make the same mistake with banner or native ids for their interstitials, so they change as well. That same related work includes a few more fixes. The viewer drops a Glide result that arrives after the index has changed. Saving a file as .png now actually writes PNG. The favourites DAO gets closed after its cursor is read.

For tests, I want three cases. Tapping Share without permission and then granting it should open an ACTION_SEND chooser with type image/png. When the media store throws while inserting, Set as should start no activity, show the "Could not prepare the image" toast, and leave the activity open. After pause and resume, the banner container should still have exactly one child, and it should be the same view as before.